The view binding classes, such as TempSensorItemBinding and the other row, header and footer bindings, refer to layout and id resources through the names R$layout and R$id. Java source does not resolve those names to the nested layout and id classes of the app's generated R class, so these classes fail to build. All binding classes should reference their resources in the normal R.layout and R.id form against each module's R class, so they compile without any change to inflation or binding behaviour.

Right now TempSensorItemBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout. It inflates R$layout.temp_sensor_item and looks up brandedCheckBox, temp_sensor_current_temperature, temp_sensor_name and temp_sensor_type_glyph through R$id inside the labelled missingId block. The generated R class exposes layout and id as nested classes. The dollar form is not how Java source names a nested class, so these references probably do not resolve and the file does not compile. Several other bindings use the same pattern. One of them, CardPageContainerBinding, imports its R from the dashboardcard package instead of the android one.

The fix is to import the single R class from the same package each file already uses and write R.layout.x and R.id.x. I could import the nested classes directly, as R.id and R.layout, and keep the bare id and layout qualifiers. But R.layout.x is the conventional form, reads clearly, and needs only one import per file. I keep each file's package as it is, so the dashboardcard binding keeps pointing at its own module's R. Nothing else changes. Inflation still passes parent with attach false and then calls addView when attachToParent is set. The lookup order and the first-missing-id reporting stay the same, and so do the comments describing them.

The remaining bindings not yet converted still need a look for the same R$ usage, including ones that reference only layouts. A compile of each module is the real check. Beyond that, a test should inflate one of these bindings and confirm that a layout missing a child still reports the id of the first absent view in field order.